The robot entity element and the adventure creative tab are cluttered with redundant explicit casts and noise. There is a raw cast to EntityType when the entity type is built, and Supplier casts around the lambdas registered with the element lists, which is also the only reason for an import. There is an empty Class array passed to HurtByTargetGoal, and SoundEvent casts on the registry lookups. The item group has extra parentheses and an int cast on a literal. The code should read cleanly and keep exactly the same behaviour, so future edits are easier to review.

Right now initElements in RobotEntity builds the robot's EntityType through the builder chain and then casts the result to a raw EntityType before storing it in entity. The two lambdas registered with elements.entities and elements.items are each wrapped in an explicit Supplier cast, and that cast is the only thing using the java.util.function.Supplier import. In the goal setup, HurtByTargetGoal is given a new Class[0]. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. In AventureItemGroup, the anonymous ItemGroup is wrapped in parentheses before func_78025_a is called, and the ItemStack count is written as (int) (1).

None of this changes what runs, and that is the point. The casts are probably redundant. The builder should already produce an EntityType of CustomEntity. The list element types should give the lambdas their target type. HurtByTargetGoal takes a varargs Class parameter, so calling it with no extra argument gives an empty array just as before. The registry's getValue should already return SoundEvent. I still need to confirm each of these against the declarations: the field type of entity, the generic types of elements.entities and elements.items, and the return type of the sound registry lookup. If any cast was doing real work, removing it breaks the build rather than behaviour, so the compiler is the check.

The other option is to leave the casts and only delete the unused import. That keeps the noise, though, and the raw EntityType cast hides the generic type. Dropping it lets the compiler check that the builder's result fits the field. The lambda comments stay. The lambda still reads the static entity field when it is called, not when it is created.

On edge cases, the spawn egg colours, the registry names "robot" and "robot_spawn_egg", the tracking range of 64, the update interval of 3, the 0.6 by 0.9 size and the goal priorities all stay as they are. The parentheses around the anonymous ItemGroup are also safe to remove. Member access binds to the whole instance-creation expression, so func_78025_a("item_search.png") is still called on the new group, and its result is assigned to tab.

For verification, the main thing is that the project compiles without the import and the casts. A quick in-game check should still show the robot spawning from its egg in the adventure tab, with the crafting-table icon and the search bar. The robot should target whatever hurts it and play the generic hurt and death sounds. Nothing new needs a test. Anything that exists should simply keep passing.